IrisConfigurationFragment's base class casts the generated component to PlugDashboardViewModel when it injects itself. That is an unrelated view-model type, so the cast is wrong and injection can fail at runtime. The fragment should be injected through a component type that really declares its injection method.

Both onAttach paths in IrisConfigurationFragmentBase are guarded by the injected flag. Each one casts generatedComponent() to PlugDashboardViewModel and calls injectIrisConfigurationFragment. A view model is not what the DI component implements for this purpose. The component probably does not implement it at all, so the cast would throw ClassCastException when the fragment attaches. The same mismatch shows up in several sibling bases (AddressViewModel, HeaterDialogHost, ChangePhoneEmailViewModel and others), so I'm fixing them together. The approach is to give each fragment a small injector interface that declares only its inject method, and to cast to that interface.

Here I'm adding IrisConfigurationFragmentInjector with injectIrisConfigurationFragment(IrisConfigurationFragment) and using it in both overloads. Only the cast target changes. The once-only guard and the call stay as they are. The DI component still has to actually extend the new interface, and that needs checking elsewhere. A test should attach the fragment and assert that injection runs once without a cast failure.